The symptom detail screen crashes when a symptom's diagnosis disclaimer has only one line, that is, no newline. Notes of any length should display. The first line shows as it does now, and the views for the lines that are missing are hidden. Some disclaimers are single sentences, so opening those symptoms must not bring the screen down.

The fragment splits `symptom.diagnosisDisclaimer` on "\n". When there is no newline, it wraps the whole note in a one-element array. It then reads index 0 into `localAttention2` and index 1 into `localAttention3` with no length check. A single-line note therefore throws an out-of-bounds error. The third and fourth lines are already guarded with `length > 2` and similar checks, and their views are hidden with `setVisibility(8)` when those lines are missing.

The fix is to treat the second line the same way. I wrap the index-1 read in `arrayOfString2.length > 1` and hide `localAttention3` otherwise. This matches the existing pattern and is better than padding the array or requiring two lines in the data. The old comment claiming two lines are required goes away, and the optional-lines comment now covers lines two to four. A test should open a symptom with a one-line disclaimer and check that it does not crash, that line one is set and that the attention3 view is hidden. A second test should confirm that a two-line note still fills both views.